The worker booking tab's list model calls the wrong API endpoints. Loading workers returns worker-job records instead of workers, and loading job categories goes to the help-category endpoint. The tab should show actual workers and proper job categories so users can filter and book correctly.

Right now WorkerManBookTabListFragmentModel routes loadWorkers to service.listWorkerJobs and loadWorkersByJob to service.listMyWorkerJobs. Both are declared to return lists of AppWorkerSelectVO, but they hit the worker-job endpoints. loadJobCategories calls service.listHelpCategories, which is a help endpoint and not the job category list this tab needs. So the methods pass the type checker while pulling data from the wrong place. I'll point them at apiService.listWorkers, apiService.listMyWorkers and apiService.listHelpJobs and keep the keyword, jobId and categoryId arguments the same.

The model will use an apiService field instead of service. That field probably has to be exposed through BaseModel or added here, so I need to check that. ApiService also has to declare these three methods with return types that match the existing Flowable signatures, or the build fails. The old endpoints may still be used elsewhere, so I'll leave them in place. A test should check that each model method calls its intended ApiService method with the arguments unchanged.